Several observer callbacks read `MainActivity.INITIAL_INDEX` into a local variable and never use it. This is dead code that adds noise and suggests a dependency on that constant that does not exist. The ready/reload and permission paths should keep working exactly as they do now, without the unused reads.

In `MainReadyObserver`, both the ready case and the reload case first check that the boolean is true. Each then assigns `MainActivity.INITIAL_INDEX` to a local `i` that is never read. After that, each calls `getNativeAdViewModel().loadAds(...)` on the owner. `LocationPermissionObserver` does the same thing before `Objects.requireNonNull(activity)`. The local does nothing except touch the static field. If that field is a plain constant, deleting the local changes no behaviour. Still, I need to check that reading it does not trigger class initialisation that something depends on. Since the observers already cast to and call into `MainActivity`, that class is loaded anyway.

I am removing only the dead assignments. I am not restructuring the cases, even though the two branches are now identical. Merging them would mix cleanup with a change in structure. Other observers probably have the same pattern, so I'll search for other unused reads of `INITIAL_INDEX`. Existing tests should confirm that `loadAds` still runs for each true value and that false values still trigger no load.